The transform update use case still accepts a map whose values may be null, even though a null transform just crashes it, and it reads the connector's shape through an accessor that no longer matches the element model other use cases now use. It should admit only real transforms and build against that model.

Today UpdateTransformUseCase takes updatedTransforms as a HashMap of String to a nullable TransformProtos.Transform. Inside execute it looks up each key with !!, and a comment warns callers that a null value ends in a NullPointerException. That contract lives only in a comment. Making the value type non-null moves the rule into the signature, so a caller that tries to store null fails at compile time and the warning can go. I keep the !! on the lookup. The key comes from iterating updatedTransforms.keys, so the value is present, but HashMap.get still returns a nullable type. Callers that build the map need a look to confirm they never insert null.

The connector branch passes elementInfo.shape into the connector operation. Other use cases such as ConnectorUseCase and TextAlignOperation now read elements as app.element.ElementInfo and use shapeObject, so I switch this call to elementInfo.shapeObject. The index and DeltaLocation.DocumentLocation arguments stay the same. A test should check that a connector attached to a moved shape still gets its start and end props recomputed and tied to the right shape and index.